The screen input hooks are misnamed. The handler that does the menu navigation runs on key release, not key press, and the soft-key hook actually serves the right soft key. The names should match the events that trigger them, so screen code is not misread.

In TrackMenu, the method named onKeyPressed maps game actions and the '2'/'8' number keys to navigation, while onKeyReleased is empty. From how BaseScreen probably dispatches, that work really happens when the key is released. Likewise onSoftKeyLeft holds the back/retry logic, such as showing HintScreen with FLAG_RETRY when MainMenu.screenState is 2. That logic belongs to the right soft key. I want the names to state the truth without changing what players experience, so I swap the bodies between the two key hooks and rename the soft-key hook to onSoftKeyRight. I do not move the logic into different callbacks.

The rename has to reach every override of these hooks: MenuScreen, ListScreen, TableScreen, TextScreen, HintScreen, CareerScreen, the splash and title screens, PlayerNameDialog and PlayerCountMenu. BaseScreen's abstract declarations and its dispatch from the canvas still need a look so they line up with the new names. Otherwise the compiler catches a missing override, or the behaviour silently changes. A test should confirm that navigation still fires on release and that the right soft key still triggers the back/retry path.